In 12-hour mode, alarm times show the wrong label or hour at the noon and midnight boundaries. 12:30 is shown as AM when it should be PM, and 00:30 is shown as "00:30 AM" instead of "12:30 AM". Users read these alarm times wrong, so both cases need to display correctly.

When `DateFormat.is24HourFormat(context)` is false, the formatter picks `R.string.pm` only when `time[0] > 12`. So hour 12 gets the AM label, even though it is noon. The displayed hour subtracts 12 only above 12 and otherwise passes the value through unchanged. Midnight (hour 0) therefore prints as "00" with "%02d" instead of "12". The 24-hour branch is correct and stays as it is. The left/right AM-PM placement through `StateUtils.isLeftAmPm()` keeps working on the two computed values.

The fix needs two separate conditions. The PM choice must become `time[0] >= 12`. The hour must stay at 12 for noon, drop by 12 for hours 13–23, and become 12 for hour 0. Using one shared condition would wrongly turn noon into 0, which is why the two are kept apart. A test should cover hours 0, 11, 12, 13 and 23 in 12-hour mode, in both AM-PM placements, and expect "12:xx AM", "11:xx AM", "12:xx PM", "01:xx PM" and "11:xx PM".